The firmware update screen compares against bare magic numbers: 9002 for the Bluetooth-enable activity result and 4 for the nRF hardware type. The same values are repeated elsewhere in the utility. They should use the shared named values so meaning is clear and the copies cannot drift apart.

In FirmwareUpdateActivity, onActivityResult calls update() only when requestCode is 9002 and resultCode is RESULT_OK. getFirmwareImage() returns R.raw.fw_nrf_113 when the device's hardware type equals 4, and otherwise switches on firmwareVersion. Both numbers are unexplained. The 4 is also hard-coded in UtilConst.getLatestFirmwareVersion, so the two checks agree only by coincidence. For 9002, the request code has to match whatever starts the Bluetooth-enable intent. That caller probably lives elsewhere and still needs a look, to confirm it uses the same UtilConst.REQUEST_ENABLE_BT value.

I'll use RaldeFenManager.HARDWARE_TYPE_BT40_NRF for the hardware check, here and in UtilConst, rather than adding a local constant, because the API is the natural owner of hardware types. UtilConst.REQUEST_ENABLE_BT covers the request code. Behaviour must not change, so each named value has to equal the literal it replaces. The same cleanup fits InfoFragment's 100 and 32 and USBConfigActivity's hex length of 4. A test should confirm that hardware type 4 still selects the nRF image and firmware version, and that a RESULT_OK reply to the Bluetooth request still triggers update().